The BMI result screen's code is hard to read and contains a leftover call that does nothing useful. In the method that restarts the calculator, a stray fileList() call runs after the new screen is started, and its result is ignored. Local names in onCreate mix styles (BMI next to bmi, your_bmi, tv_age, Category1, Condition1, Recal), and some differ from each other only by case. The screen should behave exactly as it does today, with clear, consistently named code and no dead calls.

Right now the restart path starts BMICalculator and then calls fileList(), which lists the app's private files and throws the result away. It has no visible purpose, so I drop it. The startActivity call and the comment explaining why Back leads to a fresh calculator stay as they are.

In onCreate the raw extra is held in `BMI` and the rounded value in `bmi`. They differ only by case, which is easy to misread, especially since the comment stresses that category and condition come from the rounded value. I rename the raw one to `rawBmi` and keep `bmi` for the rounded one. The views become bmiText, ageText, categoryText and conditionText. The button becomes recalculateButton. The string `Condition` also shares a name with the Condition class it is built from, so it becomes `condition`. This fits the other cleanups in this pass: dropping redundant casts on findViewById and giving generic locals like `i` and `str` real names. I only rename locals. Layout ids such as R.id.your_bmi keep their names, because changing them would spread into the XML.

Nothing about behaviour should shift. The extra keys "BMI" and "age" stay the same. The rounding expression stays the same, and Category and Condition still receive the rounded value. A test could pass a BMI like 22.4567 and check that the screen shows 22.46 and the matching category and condition text. It should also check that pressing recalculate still opens BMICalculator. I will build the project to confirm no old names remain.